In BackgroundTask's login-callback and photo-map branches, the local variables are hard to read. The cast activity is held in a backtick-quoted `this` that shadows the real receiver, and the results are called `callback` and `res`. These branches need clear, descriptive names so reviewers can follow them without mistaking which object is meant. Behaviour must not change.

In the branch for case 3, `first` is cast to LoginActivity and bound to a variable spelled `this` in backticks. The JSON response is named `callback`. The code then checks for "error", throws ApiException, reads "access_token" and stores it. Case 4 does the same with PhotoMapActivity: it adds the Photo, named `res`, to `photos`, looks up the 's' size source, and later passes the same object to `clusterManager.addItem`. Inside these lambdas, a local called `this` is easy to confuse with the enclosing BackgroundTask instance. `callback` and `res` also say nothing about what the values hold.

I'll rename them to `activity`, `json` and `photo`. That matches the role of each value and fits the `activity` name used in the related Java callback. A rename stays purely lexical: every use inside the block has to switch, and no call, order or return value (Single.just of the token or the PhotoMarker) changes. I need to check that `activity` doesn't collide with another name in scope in those branches. There's no new logic to test. Existing tests, if any, should still pass, and a build should confirm that no leftover reference to the old names remains.